On a first start with no saved credentials, the app shows the welcome menu but marks itself as already being in the login flow. The journeys started from there (registering, forgot password, activating an account) should behave correctly and end on the right screens.

When loadCredentials() fails or setting 1 is empty, the start-up code opens the welcome MenuPanel as screen 49 and sets the static inLoginFlow to true. That flag does two jobs: here it means "there is no saved login", but its name suggests an actual login in progress, and other code probably reads it in that sense. A user who only lands on the welcome screen and then registers, asks for a forgotten password or activates is therefore probably treated as mid-login. Rather than trying to guess everywhere which meaning inLoginFlow has, I will record this start-up case in its own static, noSavedLogin, and leave inLoginFlow to the real login.

Any place that used inLoginFlow to mean "no saved credentials" still needs a look and should switch to the new flag. I also need to check whether noSavedLogin is cleared once credentials are saved, for example after a successful registration. Tests should start from a fresh emulator with a gateway and cover registration to login form 15, the wrong-captcha and unticked-terms errors on screen 30, forgot password via screen 14, and activation via screens 41 and 40.